When the theme panel is built with a theme list, the theme controls are not laid out properly. A panel that starts empty and gets themes later does not have this problem. Repeated mouse-over painting of the arrow indicator also never releases its graphics context. Both should behave correctly.

The constructor calls setThemes(t) before it installs the BorderLayout. setThemes probably adds child components, likely with BorderLayout constraints. At that point the JPanel still has its default FlowLayout, which ignores constraints. Swapping in a BorderLayout afterwards does not re-register children that are already there, so they end up without a place in the layout. When the panel is built with a null list, setThemes runs later and the layout is already in place, which is why only that path works. The fix is to set the layout before setThemes. Re-adding components after the layout change would cost more and be easier to get wrong.

In the hover branch, g2d draws the bracket lines and the arrow, and then isover is set. That graphics context is probably obtained from getGraphics() or create(), which would need disposing, but its origin still needs a look. If this method owns the context, disposing it right after arrow.draw frees it on every hover. I also need to check that nothing after that point in the branch draws with g2d. If the context turns out to be the one Swing passes into paint, it must not be disposed here.

A test should build the panel with a non-empty theme list and assert that its children sit in the intended BorderLayout regions, the same as when setThemes is called after building with null.